Repository executors are stored under a type too general to submit work to. Every caller, including TaskRunner when it marks a reminder complete, has to cast `repository.executor` to ExecutorService before calling execute. That is noisy and fragile. Callers should be able to hand write tasks to a repository's executor directly.

Right now TaskRunner, when it finishes a reminder, sets the completed time, builds a ReminderWriteTask and submits it with `((ExecutorService) repository.executor).execute(writeTask)`. ActionClickListener does the same for ExcludedContactTask. The cast is there because the `executor` field on the repositories is probably typed as something broader than an executor. If it ever held a non-executor, the failure would only surface as a ClassCastException at runtime. The fix belongs in the field's declared type, not at each call site. Adding a helper method on the repository would be another option, but it hides nothing the type can't express.

Once the field is typed as an executor, I can drop the casts and the unused `java.util.concurrent.ExecutorService` imports. Callers then just call `repository.executor.execute(...)`. ReminderRepository, ExcludedContactRepository and any other repository exposing `executor` need their declarations and assignments checked, and there are probably other cast sites I should search for. A test should pin that completing a reminder still enqueues the write task on the repository's executor.